The shared response callback used by the transaction screens no longer fits the code around it. The payment-method and result listener interfaces it implements have moved or been renamed, the account view model now sits in a different package, and the product and nominal fragments it casts to now go by other names. It needs to line up with those again so the flows keep building. Two gaps also need closing: the operator logos for a number typed on the number screen are never shown, and the saved-number dialog cannot find the listener it expects on this handler.

This handler is one class shared by many requests. Its integer type decides how target gets cast and how each reply is handled. Right now it implements ResponseListener, PaymentSelectionListener and SubmitResultListener, and it imports AkunViewModel from app.viewmodels. The product-by-operator branch casts target to FilterFragment, and reads its context, produkAdapter and operator. The operators branch casts to NominalInputFragment. It takes the first operator returned and chains request 26 using fragment.dialogHelper. The result callback is named onNext.

The surrounding code has moved on. Payment-method selection is now PaymentMethodListener in app.dialog, and the submit callback is now ResultListener, whose method is onResult with the same six parameters. The l_2 callback class already implements PaymentMethodListener and ResultListener from those packages, so this handler has to follow. The fragments have also been renamed. FilterFragment becomes NomorProdukFragment, and NominalInputFragment becomes NominalProductFragment, which hands its API service to ApiRequest as apiService rather than dialogHelper. AkunViewModel now lives in the viewmodel package. None of this changes behaviour. The casts, error logs and alert dialogs keep the same strings and resources. Renaming onNext to onResult leaves its switch untouched, so case 1 still builds a TagihanFragment from the PlnTagihanFragment's nomor and menu.

There are two real gaps. NomorFragment needs a way to receive the operators matching a typed number so it can show their logos. Rather than adding another small class, I'll have the handler also implement Consumer<ArrayList<OperatorModel>>. Its accept will cast target to NomorFragment and call showOperatorImages. That keeps to the class's existing pattern: one object, with type choosing the meaning. The saved-number dialog (type 15) reads its listener under the name actionListener. I'll add a final field with that name, set to the same object as target in the constructor. Changing the dialog to read target would also work, but a plain alias leaves the dialog code alone, and the two fields can never diverge.

The edge cases mostly come from the casts. accept does not check type, so a handler built for anything other than a NomorFragment will throw ClassCastException if it is handed out as a consumer. That is the contract the class comment already states, but callers that pass it as a Consumer need a look to confirm they only do so for type 2. In the operators branch, an empty list still gives the adapter an empty list and leaves operator at its previous value. A non-empty list still uses only the first operator. I am not changing either behaviour.

Other places probably need to follow. The fragments that construct this handler with types 24 and 26 and the NomorFragment setup need checking. The saved-number dialog must read actionListener. Every caller that invoked onNext must now call onResult, and every caller that expected the old listener types must accept the new ones. The AkunViewModel import move likely touches other classes as well.

A test should check several things. Calling accept on a handler whose target is a NomorFragment passes the same list to showOperatorImages. actionListener is the very object passed as target. onResult with case 1 still produces the TagihanFragment path. A non-empty operator reply sets the fragment's operator and issues request 26 with its apiService and operator id. An empty reply clears the product adapter and posts the UI task with type 20.